The network module returns its Retrofit services under local alias names: LoginService, SearchService, UserService, StatisticService, UploadService, BillingService, FacebookService and WXService. The real interfaces are UserApiMarker, UserSearchApi, UserApi, ShareStatApi, ImageUploadApi, BillingApi, FacebookConnectApi and WxService. Reading the module, or tracing a dependency from the component through its factory classes to the module, means translating between three sets of names, and some factory names point at the wrong concept. The module should name the actual interface types, so the wiring reads plainly. Behaviour must not change.

Today NetworkModule imports every API interface except LiveShowService under a Kotlin import alias, and each of those provide methods declares and creates the alias type. So provideLoginService returns "LoginService", which is really UserApiMarker, and provideStatisticService returns "StatisticService", which is really ShareStatApi. provideWxService uses WXService for WxService, a change in case only. LiveShowService is the one interface imported under its own name.

The problem is legibility, not correctness. The aliases hide the real types, and the factory classes that call into this module make it worse. UserCacheFactory supplies ShareStatApi. UserStoreFactory supplies UserSearchApi. UserProfileFactory supplies UserApi, and UserApiFactory supplies UserApiMarker. None of those names says what comes out, and the UserApi pair is confusing enough that one class comment has to tell them apart. Someone following a dependency meets one name in the factory, another in the provide method, and a third in the data layer.

I see two ways to fix it. One is to keep the aliases and rename the interfaces to match. That touches the data layer and every consumer just to keep a naming layer that exists only in this file. The other, which I'm taking, is to drop the aliases and use the real interface names in the signatures and in the retrofit.create calls. I keep the provideXxxService method names, because the factories call module.provideLoginService, module.provideStatisticService and so on. Renaming those would spread the change for no gain. I'll rename the factory classes to follow the method names instead: LoginServiceFactory, SearchServiceFactory, UserServiceFactory and StatisticServiceFactory. The method name is the stable link between the module and its factories.

Import aliases in Kotlin are local to the file and exist only at compile time. The return types are the same classes before and after, so nothing outside this file could have depended on the alias names, and the Java side already imports the real interfaces. The one thing to watch is a name clash once the aliases are gone. Both UserApi and UserApiMarker live in the same package, but they are distinct names, so I don't expect a clash. WxService now appears unaliased next to LiveShowService, which is fine.

The component class also has to follow. Its imports need the renamed factories. The FacebookServiceFactory and WeixinRetrofitFactory imports and the injector imports for MiniProfileFragment, ShareFragment and PurchaseFragment need to line up with their real class names and packages. MembersInjectors should come from dagger.internal. Each renamed factory's constructor, its create method and the class comment that mentions the old sibling name all need updating. I'll still look through the rest of the component body for uses of the old factory names, and check whether any other module or test refers to them.

Because nothing should change at runtime, the main test is that the project compiles and the component builds. Beyond that, a small test that builds NetworkModule with a Retrofit instance should check that each provide method returns an instance of its stated interface. It should also check that each renamed factory's get() hands back what its module method produces. That would catch a factory wired to the wrong provide method during the rename.